The bank-transfer receipt test no longer submits the uploaded receipt. On the upload-receipt page the submit button now sits in a row beside Retake rather than directly among the page's children, so the test's tap misses it. The test should press the real submit button so that the wallet's "Pending" top-up and the multipart POST are still checked.

Today the test takes a photo through the camera result and waits until `UploadReceiptFragment`'s `viewModel.imagePath` is set. It then taps `buttons.getChildAt(5)` as submit. That index belongs to a flat arrangement. Submit now probably lives inside a nested group at index 3 of `buttons`, next to Retake, so child 5 is either a different view or missing. The test never reaches `WalletFragment` showing "Pending", and the expected POST to the bank_transfer top-up endpoint is never recorded.

The smallest fix is to follow the new nesting. I cast `buttons.getChildAt(3)` to `ViewGroup` and tap its child 1, which is the one beside Retake, and I keep a comment saying so. A lookup by id would break less easily, and another test in this set uses one (`tvAsapEnd`). Here I stay with the positional style this test already uses. I still need to check that index 3 really is the Retake/submit row and that submit comes second in it. After that, the existing assertions stay as they are: the Pending wallet page, a single matching POST, and the `file` and `topup_package_id` parts.